When the account list is switched into or out of edit mode, rows that get reused while scrolling keep the delete controls of the mode they were created in. Every row should show or hide its delete controls according to the current edit mode, including recycled rows.

Right now getView in AccountAdapter applies the isEdit visibility only inside the branch that inflates a new row and builds its ViewHolder. When convertView is reused, the holder comes from getTag and the delete, deleteon and deleteButton views keep whatever visibility they had before. The later per-entry code only touches the views driven by the entry's delete flag. So after isEdit flips, recycled rows show the old mode: the delete marker stays visible after leaving edit mode, or stays missing after entering it. The fix is to move the isEdit block out of the creation branch and run it on every bind, right after the holder is obtained and before the entry-specific logic. Keeping the order matters, because the per-entry delete handling probably has to be able to override these defaults afterwards.

I considered calling notifyDataSetChanged or clearing recycled views when the mode toggles. That does not help, because the views are still reused and the bug lives in getView itself. Note that in edit mode only delete is forced visible. deleteon and deleteButton are left to the per-entry code, so I should confirm that code sets them both ways and does not leave stale state from an earlier bind. A test should bind a row in edit mode, switch isEdit off, rebind the same convertView, and check that all three views are GONE. It should also check the reverse switch, where delete becomes VISIBLE.